The service login screen is missing some basic device helpers. It needs to tell whether another app is installed, hide the soft keyboard after the user types credentials, and avoid launching intents that nothing on the device can open. Without them, these login flows misbehave or crash.

Right now AndroidUtil only builds the user-agent string. It already uses PackageManager and catches NameNotFoundException there, so the same pattern fits an installed-app check. I'll add isPackageInstalled, which asks getPackageInfo with flags 0 and returns false on NameNotFoundException instead of throwing. I'll add hideSoftKeyboard, which takes an Activity and hides input using the current focus's window token; it does nothing when no view has focus. I'll also add canHandleIntent, which uses intent.resolveActivity against the package manager, so a caller can check before starting an activity that may have no handler.

Keeping these as static helpers in this utility class matches how the class is already used. I won't put them into the login activity itself, because other screens will probably need them too. The new ServiceLoginActivity test covers the login flows. Direct tests should check that a missing package returns false, that a null focus is handled without error, and that an unresolvable intent reports false.